The shared lifecycle observer relies on a few in-house types with unclear names: a saved-state registry type, a null-check helper and an event bus wrapper. The rest of the app is moving to the standard androidx, Kotlin and greenrobot EventBus APIs. While the observer uses different types, the label dialog may register on a bus that nothing else posts to. The loading dialog's progress indicator is also driven through unclear stop/start calls. The observer should use the same standard APIs as its neighbours, and each lifecycle event should keep doing what it does now.

The dispatcher switches on `kind` and casts `target` to whatever that kind expects. For kind 0 it casts to the oddly named `OooO00o_2`, null-checks it through `KotlinChecks.checkNotNull(registry, "this$0")`, and does nothing more on ON_START than call `getClass()`. For the login activity it stops and then starts the loading dialog's progress indicator on ON_RESUME, when the dialog is non-null. For the label select dialog it registers with `app.webdav2.EventBus.getInstance()` on ON_CREATE and unregisters on ON_DESTROY. These names are unclear and differ from what surrounding code now uses. Other classes are switching to greenrobot's `EventBus.getDefault()` and `@Subscribe`, so the dialog has to register on that same default bus. If it stays on a separate instance, probably no events reach it.

I want to swap each type for its standard counterpart and leave the control flow alone. The registry becomes `androidx.savedstate.SavedStateRegistry`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same "this$0" message. A null target still throws before any event is looked at. Registration goes through `EventBus.getDefault().register`/`unregister`, still paired on ON_CREATE and ON_DESTROY so the dialog stays subscribed for exactly its lifetime. The indicator calls become `hide()` then `show()`, which I take to be the standard visibility calls on the indicator type. That needs a check against the indicator's real class. I am not adding any guard around the second call, which still reaches back through `loginActivity.loadingDialog`.

The other cases and their `break`/`return` structure stay as they are. Other files probably still import the old wrapper, and each one needs a look so every subscriber and poster ends up on the same default bus. A test should pin down three things. A null kind-0 target throws immediately. ON_CREATE and ON_DESTROY register and unregister the label dialog with `EventBus.getDefault()`, so `isRegistered` turns true and then false. ON_RESUME with a null loading dialog does nothing.